Notification images are downloaded with `new URL(url).getContent()`, and the resulting stream is never closed. Each image load therefore leaves a network stream open until garbage collection, and this happens repeatedly as notifications are shown. The streams should be released as soon as the drawable has been decoded.

In two places, `NotificationView` fetches a remote image. It casts `new URL(url).getContent()` to an `InputStream` and passes it straight into `Drawable.createFromStream`. No reference to the stream is kept, so nothing ever closes it. That holds on success, and also when decoding throws and the broad `catch(Exception e)` swallows the error. This leaks a connection or socket per image. The simplest fix is to open the stream in a try-with-resources header on the existing try. That closes it after decoding, and also closes it if decoding throws. The catch then covers open, read and close failures.

A manual finally block would work, but it needs a null check and a nested try around `close()`. Try-with-resources expresses the same thing more compactly. It requires Java 7 language level and, on Android, probably API 19 for `AutoCloseable`, so I should confirm the build supports it. `getContent()` can return a non-`InputStream` object for some content types. That throws `ClassCastException` inside the resource header, which the existing catch handles, so `drawable` stays null as it does now. A test should check that the stream is closed on both the success path and the decode-failure path.